The show-room cash dialog base class resolves its colors (title text, confirm button text, the confirm button's gradient, and the layout background) through an unclear helper, `d_2.f`, imported from `o0`. Nobody can tell what that does. The dialog should resolve colors through the standard AndroidX API instead, so the code is readable and maintainable. Colors must stay as they are.

Every color in `LiveShowCashDialog` goes through `d_2.f(context, resId)`. That covers `titleTextColor`, `confirmButtonTextColor`, both gradient stops in `confirmButtonBg`, and the solid color in `layoutBackground`. The helper's name says nothing, and its package `o0` is unclear. From the call shape it is probably a color lookup taking a context and a color resource id. The neighbouring window code already moves the same way: it drops `ContextColorCompat` for `androidx.core.content.ContextCompat` and switches its Rx imports to `io.reactivex`. So I use `ContextCompat.getColor(context, id)` here too, which keeps the `Int` return type the open overrides expect. I don't wrap it in a local helper, because the standard call is already short and familiar.

The resource ids stay the same: `live_white`, the two `bjy_show_gift_send_button_*` colors and `bjy_base_show_window_bg_dark_color`. Subclasses that override these open functions are unaffected. I still need to check that nothing else in this file uses `d_2`, and that androidx core is on this module's classpath. Other files that still import `o0` probably need the same treatment. A test should inflate a concrete subclass and assert that each function returns the same color int as `ContextCompat.getColor` for its resource.